The match exercise's answer agent still speaks an older answering API, so it no longer fits the shared agent base classes the other exercises now use. It should plug into the common start, stop, submit and forced-empty-answer lifecycle with its behaviour unchanged.

Today MatchAnswerAgent overrides startAnswering, stopAnswering and createEmptyAnswer, and pushes answers through dispatchAnswer. The shared base now names these onAnswerStart, onAnswerStop, forceSubmitCompletable and submitAnswer, so the agent has to follow. A thin bridging layer would only keep two vocabularies alive. Behaviour stays put. The init subscription still submits Answer.MatchAnswer on every tap, whether or not answering has started. Start and stop still only toggle the area's loading and empty states. The forced path still submits Answer.Empty. I'll leave the "stopAnswering" log text alone.

The same move touches the neighbours. MatchAgent goes to createTargets and evaluate, and reads matchAnswer instead of answer. RocketAgent extends SemiAutoRocketDialogAgent. A test should pin down two things: a tap before onAnswerStart still yields a MatchAnswer, and forcing a submit yields an empty answer that MatchAgent grades.